Two network calls in NetMannager can crash with a NullPointerException when the server's reply carries no result object, or when a successful HTTP response has an empty body. A missing or partial reply should be treated as a failure instead.

The first method runs a synchronous call.execute() for a new_routinginspection upload. It checks that the Response and its body are non-null, then calls getResult().isSucceed() directly. If the server returns a RspResult whose result field is null, that dereference throws. The second method checks result.isSuccessful(), then reads result1.getResult().isSucceed() with no check on result1 at all. Retrofit can hand back a null body on a successful response, for example an empty 200 or 204, so that path can throw too. Neither throw is an IOException, so the surrounding catch probably doesn't stop it.

I'll add the null checks inline. That lets the existing fall-through behaviour do the work: false in the first method, and whatever follows the try in the second. The other option, catching a broader exception, would hide real bugs. Tests should cover a null body and a body with a null result for both methods, and confirm that neither throws.